The app's Compose state is wrapped in home-grown interfaces (StateHolder2, ObservableState, ValueState, StateFlowCell) that only restate Compose's State/MutableState and kotlinx's MutableStateFlow. Callers cast through these wrappers and build bridge objects around real library state. I want the state factories, derived state, flow collection and notice events to hand out the library types themselves, so code reads and types like ordinary Compose.

Right now StateFactory.mutableStateOf wraps the Compose state in a MutableStateBridge and returns it typed as StateHolder2. rememberDerivedState casts whatever ComposeHelpers.h0 returns to StateHolder2. DerivedStates.derivedStateOf builds an anonymous ObservableState whose value reads through to an inner derivedStateOf. Elsewhere, StateCollectors.collect wraps the collected State in a StateBridge, and NoticeEvents.pending is a StateFlowCellBridge around a MutableStateFlow. StateHolder2 itself extends MutableState<Any?>, so the wrappers add indirection without adding behaviour. I'll have these factories declare MutableState<Any?> or State<Any?> directly. derivedStateOf can return the Compose derived state with no wrapper. collect can return state!!. pending can become a plain MutableStateFlow. Then ValueState, StateHolder2, StateFlowCell and StateFlowCellBridge can go. I'm keeping MutableStateBridge for now, because it presumably still implements MutableState<Any?>. That needs a look.

Every consumer that casts to StateHolder2 or ObservableState has to move to MutableState or State: SettingsComposable, SectionContentLambda, ContentLambda's constructor and its favourite toggle, and probably more. The cast in rememberDerivedState is unchecked. If h0 ever returns something that is a State but not a MutableState, it fails at runtime, so I should confirm what h0 produces. A test should check that a value written through mutableStateOf is read back, that derivedStateOf recomputes when its inputs change, and that collect reflects new emissions from the flow.